The URL/path extractor in the business token parser mishandles two cases. When a quoted path segment contains a tab, the path fails and words inside it go missing. When a lone separator like "/" begins no real path, extraction can leave the token stack changed. A failed extraction should lose no words and leave the stack as it was.

Parsing "see ab/\"cd ef\tgh\" ij" should yield see, ab, cd, ef, gh, ij. The tab inside the quoted part is probably not treated as a valid path character, so the path attempt fails. The extractor most likely pops tokens off the stack, or consumes them, while it tries to build a path. On failure it drops some of them instead of putting them all back. In the same way, UrlExtractor.extract called on a stack with "/ abc" probably pushes or pops something before it sees that no path follows, and then returns false with the stack changed. The fix is that any failed attempt restores exactly what it touched. I prefer restoring tokens over adding special checks for tabs, because a check would cover one character while the underlying loss on failure would remain.

I'll pin both cases down in the existing path test in BizTokenParserTest. One assertion covers the full word list for the tab case, using texts() from TextParserTest. The other calls the extractor directly with a fresh Stack and TextParser output for "/ abc", then asserts false and an empty stack. The tab case depends on how the tokenizer splits quotes and tabs, so I still need to confirm that.